The AppStart Robolectric run starts the application without a device ID. Under Robolectric, Settings.Secure.ANDROID_ID is unset, so anything in the start path that reads it gets nothing useful. The run should see a fixed, realistic device ID, the same as the start tests, so the launch stays repeatable.

Today start() takes the Robolectric Application and, only when the app.consent system property is set to true, marks the privacy prompt as accepted in the GARDALANDEXPRESS preferences. Nothing puts an ANDROID_ID into the secure settings. Code that reads it during startup probably identifies the device to the backend with it, so it would get an empty or null value, or a different one from the start tests. StartTest is getting the same fixed value in a @Before, so this run should match it.

I'll write ANDROID_ID through Settings.Secure.putString on the application's content resolver, using the same literal "a1b2c3d4e5f60718". It goes first in start(), before the consent preference, so it is set before anything launches, whatever the consent setting. Robolectric's shadow settings take this value as is. I won't move it into a shared base class here, since AppStart doesn't extend BackendTestBase as far as I know. The check is that startup goes on to the normal screens and doesn't trip over a missing device ID.